On the absent-employee screen, tapping the date input when the stored date is today shows the alert instead of opening the date picker. Only dates strictly earlier than today should block the picker. A date equal to today is still valid and should be editable. The comment on the date check and the one at the click handler should describe this behaviour correctly.

isSaveDateBeforeToday splits the stored date and the current date on "-". It compares the first part, then the second, then the third. In the last clause, where the first two parts are equal, it tests whether the third-part difference is <= 0. That makes the same day count as "before today". The click listener on inputText shows the one-button alert whenever the check is true, so a date saved for today locks the user out of the picker. The KDoc even says a difference of 0 also passes, which confirms this is how the code behaves now, even though it is not what we want.

The smallest fix is to make that final comparison strict (< 0). Then the function matches its name, and the first two clauses stay as they are. I would rather not rewrite it around a date library here. The parsing assumptions still apply: each value must split into three numeric parts or toInt and indexing will throw. I also need to update the KDoc and the comment at the listener to say the picker opens for today or later. A test should pin down three cases: the same day returns false, the day before returns true, and an earlier month or year returns true even when the day part is larger.